Orbs fused onto a worn armor piece in the anvil currently do nothing. While the piece is worn, its fused orbs should give their effects, just like other armor effects. Only the orbs actually on the piece should apply, not other orb colors.

The per-tick armor handler in SpectriteArmorEffects gives the set and piece effects. It then returns early when the player lacks the max-health attribute, before the bonus-health part runs. Nothing in it reads the orb mask stored on armor by SpectriteOrbs, so fused orbs are inert. I'll add a pass over HEAD, CHEST, LEGS and FEET. It reads each stack's mask with armorMaskOf, turns it into colors with OrbColor.fromMask, and applies each orb's effect at amplifier 0 for 21 ticks, ambient, without particles, with the icon. The pass goes before that early return so it doesn't depend on the attribute. Because the duration is short and refreshed each tick, the effect lapses on its own once the piece comes off, so I need no removal logic. A mask of zero yields nothing. The same orb on two pieces just reapplies the same level, so it doesn't stack.

In the test I'll build a player with the existing OrbEffectsTest and EnchantmentBonusTest helpers and put a spectrite helmet with mask 0b100 on it. After an END-phase tick, PROSPERITY should be present at amplifier 0, checked with a duration argument of 22. BERSERK should be absent, which pins down that only the set bit's orb is applied.